Many of our Robolectric tests follow the app from screen to screen by asking one specific activity which screen it launched last. That ties each test to which activity or context does the launching. When a screen is opened from a different activity, from the application, or later on a background callback (as with the forced logout), the test has to guess the right source and poll it. I want the tests to pick up "the next screen the app opened" however it was opened, and to wait for screens that open asynchronously, so navigation refactors stop breaking tests.

Right now every navigation step in these tests reads the launched intent through `shadowOf(someActivity).getNextStartedActivity()`. Sometimes the source is a bare host `Activity` that was passed to `SkipManager`. Sometimes it is the screen the user just clicked in, such as `income`, `log`, `chose` or `booth`. The test then hands that intent to `Robolectric.buildActivity`. So every test encodes its own belief about who called `startActivity`. In this file that shows up in `call`, which reads from `booth`, and in the order list and rules screens, which read from `income`.

That belief is the weak point. If a `SkipManager` helper starts the screen with a different context, the test breaks even though the app behaves the same. The forced-logout case in the login test is the clearest example. It calls `waitUntil` on `shadowOf(main).peekNextStartedActivity()`, then takes the intent and checks its class by hand, all on the assumption that `main` is where `ForceExitActivity` comes from. That launch happens as a side effect of building `SetActivity` after the server invalidated the token, so it is probably triggered from a callback and not from `main` itself.

I'll give the shared base class `AppTest` a helper, `nextStarted()`, that returns the next started intent without any source argument. All the per-activity reads in this file then become calls to it, and the `shadowOf` static import goes away. Other test classes get the same treatment: the meeting, report/appeal, purchase and login tests. The login test also gets `started(Class)`, which waits for a launch of a given activity class and returns that intent, plus a no-argument `next()`. I could have kept passing an activity and only fixed the one asynchronous case. But then the coupling stays in every other call, and the code already shows these reads are interchangeable in practice. One helper that draws from the app-wide record of started activities is simpler and matches what the tests actually mean.

The main risk is ordering. The intents form a queue that each read consumes. With a single queue, a launch that no test step reads would be returned to the next, unrelated step. That would show up as a class mismatch in `buildActivity`, or as a failing `assertNull(nextStarted())` in the QQ-login failure test. So I need to check each test and confirm that every launch is consumed in order. In this file the sequence is the booth screen, then the call screen, the pay and income screens, the rules screen, the orders screen and the attestation screen, and each one is read once before the next click. I also need to make sure `nextStarted()` returns null, not throwing, when nothing was launched, because the login test relies on that.

`started(Class)` needs a timeout, like `waitFor`/`waitUntil`, so that a screen which never opens fails the test instead of hanging it. It should also fail clearly if some other activity turns up first. It probably should not silently skip that intent, since skipping would hide unexpected navigation.

The explicit class checks stay as they are, for example the `CallOrderListActivity` and `CallInOrOutActivity` assertions on `getComponent().getClassName()`. They already pin down that the right screen comes next. The existing suites act as the regression check. They should pass unchanged in behaviour, and the forced-logout test should now pass without naming the activity that triggers the launch.